On the check-car statistics screen, three things misbehave. The "this week" date range depends on the device locale, so on devices whose week starts on Monday the start date lands on the wrong Sunday. If the tab layout's internal strip field can't be found, the indicator setup crashes after printing the error instead of leaving the tabs alone. And when loading the record list fails, either from a network error or from a non-success server reply, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still counts its page as loaded. The wanted outcome is that all three behave sensibly on every device.

The week range is built by taking a Calendar instance and setting DAY_OF_WEEK to 1 (Sunday). That set is resolved against the calendar's first day of week, which comes from the default locale. The comment even admits this: with Sunday first, a Wednesday yields the Sunday before through the Saturday after. In a Monday-first locale, a Wednesday resolves to the following Sunday instead. Calling setFirstDayOfWeek(Calendar.SUNDAY) before the set pins the week regardless of locale. I'll rewrite the comment to state the fixed rule. I still need to check how the end date is computed further down, because it probably reuses the same calendar and would be fixed by the same call.

In setIndicator, the NoSuchFieldException is caught and printed. Execution then falls through to tabStrip.setAccessible(true) with tabStrip still null, which throws a NullPointerException. Returning from the catch leaves the tabs untouched, which is the reasonable fallback when the internal name has changed. The Javadoc should say so.

For the list, the success path apparently hands completion to the handler's 3001 case. The error listener and the non-success branch only log or post a message, so nothing ever calls onRefreshComplete or onLoadComplete. I'll add one private helper and call it from both failure paths rather than duplicating the logic in each. The helper branches on httpType. For 0 (refresh or initial load) it completes both refresh and load. For 2 (load more) it undoes the PageIndex increment that was presumably made before the request, and completes the load. I should confirm that PageIndex is in fact incremented before type-2 requests; otherwise the decrement would skip a page backwards. Other httpType values are left alone because I don't know what they represent. The no-network case still sends nothing and completes nothing. The existing comment documents that, and I'm not changing it here.

Tests should cover four things. The start date for a Wednesday should be the preceding Sunday under a Monday-first default locale. setIndicator should not throw when the field is absent. After an onErrorResponse with httpType 2, PageIndex should be back to its prior value and the load indicator completed. A non-success JSON reply should stop the refresh indicator when httpType is 0.